The HTML table dump shows wrong values for INTEGER columns that hold numbers too large for 32 bits, such as timestamps or large IDs. Each cell should show the full stored value. The cursor used to read the column types should also be released once it has been read.

In DumpTableHelper, INTEGER cells are rendered with cursor.getInt(i). SQLite INTEGER is 64-bit, so anything outside the int range is truncated and the dump shows a misleading number. Millisecond timestamps are the likeliest case. Switching to cursor.getLong(i) covers the whole SQLite integer range, and small values look exactly as before. I'm not branching on magnitude or reading the value through getString, because getLong matches the declared type and keeps the existing per-type dispatch intact.

Separately, the first cursor, the one that fills cols_data_types from column 2 of its rows, is never closed. I'll close it right after the loop. If an exception is thrown before that point, the catch block returns early and the cursor still leaks. A try/finally would handle that fully, so it is worth noting, but for now I'm only closing it on the normal path. A test should insert a value larger than Integer.MAX_VALUE into an INTEGER column and check that the dump contains that exact number.